The transaction editor uses meaningless or misleading names. It calls the commander as `a` and `b` on focus gain and loss, and its edit hook and padding helper have names that do not say what they do. The names should say what the code does so the focus and commit flow can be followed. This fits the wider renaming of the commander and delegate APIs, and behaviour must not change.

When focus arrives, TransactionEditor currently calls getCommander().a(this, null), but only in inline-error mode. When focus leaves, it calls b(this, null). These calls register the editor with the commander and then drop it, so it gets asked to commit its pending input. The override that answers that request is called enterEditMode, yet its body only calls commitInput(true). That name is misleading. I'm renaming the commander methods to addRefreshable and removeRefreshable. The override becomes refresh, probably the interface method the commander calls on registered items. updateBorderFlag becomes updateEditorPadding. It probably adjusts padding, but I still need to check its body.

This is a rename only, so the inlineErrors guards, the null argument and commitInput(true) stay the same. I have to update the matching declarations and every other caller across the project, such as other editors that register with the commander. Then a full build confirms nothing is left dangling. Existing tests on focus gain and loss should show that the editor is still registered, then unregistered, and that the commit still happens.